Leaving the heartbeat pair-success screen can crash the app or leave work running. The background task that checks the sound device type may post to a handler that no longer exists, and the countdown keeps running after teardown. The screen should close cleanly, with no late callbacks.

Today the audio refresh runs on SingleThreadBiz. It reads SystemUtils.getSoundDeviceType() and then calls handler.sendEmptyMessage(HANDLER_WHAT_REFRESH_AUDIO) straight away. If the fragment is torn down while that task is still running, the handler field is probably already cleared, and the send throws a NullPointerException on the worker thread. I read the field once into a local, return if it is null, and otherwise send the message. A simple null check on the field is not enough, because teardown on the main thread could clear it between the check and the send.

The teardown code cancels and purges timer and calls RtcManager.leaveRoom(), but it never stops countDownTimer. Its ticks could then reach views that are gone. I cancel it there too, guarded by a null check, because it may never have been started. A test should close the screen during the sound-device lookup and during a running countdown, and confirm there is no crash and no tick afterwards.